The phone-number verification code screen in the profile flow no longer builds. The shared UI components it uses (the banner and its icon enum, the top bar, the section header, the passcode field and the labeled button) have had their parameters and type names renamed. The screen's contract, which holds its event and state types, has moved to a different package under different names. Other screens are being brought in line with the same component API. This screen needs to compile again and keep behaving as it does today: same banners, back handling, code entry limits and submit enablement.

Today this screen imports `BannerIcon` and the `PhoneVerificationEvent` and `PhoneVerificationState` types from the old `verification2.PhoneVerificationContract`. It calls the shared components with the old parameter names. `Banner` takes `type`, and the attempts-exhausted banner also passes `isHeightLimited = true`. `TopBar` takes `onButtonPressed`, `SectionHeader` takes `name`, and `passcodeField` takes `passcode`, `maxCharacters`, `onPasscodeChange`, `onDoneFocus` and `label`. `LabeledButton` takes `isButtonEnabled`. None of these match the component library any more, and the old contract location is gone. The screen's logic is fine. It simply no longer matches the APIs it calls.

The least disruptive fix is to keep the local names and alias the new imports. The library's `IconType` comes in `as BannerIcon`. The relocated `OtpVerificationContract.OtpUserAction` and `OtpUiState` come in as `PhoneVerificationEvent` and `PhoneVerificationState`. Every reference in the file, such as `PhoneVerificationEvent.GoBack`, `OtpCodeChanged`, `HideKeyboard` and the state type in the function signatures, can then stay as it is. I could rename every usage to the new names instead. That would spread a large textual change across a file whose behaviour I want to leave alone. The sibling screens are taking the same aliasing route for `BannerIcon`, so this stays consistent. The aliasing only works if the new contract still offers the same members. I still need to check that `OtpUserAction` has `GoBack`, `OtpCodeChanged` and `HideKeyboard`, and whatever the other back branch emits. `OtpUiState` also needs the fields this screen reads: `otpCode`, `isSubmitButtonEnabled`, `resendNewOtpRequestForPhoneNumberVerificationAttempts`, and the three error flags.

The call sites then just get their named arguments renamed. `Banner` takes `iconType` and `message`. `TopBar` takes `onBackClick`, and `SectionHeader` takes `title`. `passcodeField` takes `code`, `passwordLength`, `onValueChange`, `onDone` and `contentDescription`. `LabeledButton` takes `enabled`. The values passed stay the same: length 6, a numeric keyboard, the same string resources, and the same lambdas that hide the keyboard and emit `HideKeyboard`.

The one spot that is not a pure rename is `isHeightLimited`. It has to be dropped, because the new `Banner` probably has no such parameter. The attempts-exhausted banner uses a long message string, so its layout inside the weighted, scrolling column could change. I want to check it on a small screen to make sure the spacer that follows still pushes the back-to-profile button down sensibly. I also want to confirm that `contentDescription` on the passcode field gives accessibility the same result the old `label` did. The rename suggests it may only be a description and not a visible label.

Beyond this file, the other screens that use these components need the same treatment, and several are already being updated the same way. Anything else that imports the old `verification2` contract, such as the view model, previews and tests, probably needs to point at the new package too. I still need to search the project for that.

A test should cover the behaviour the renames could silently break. Typing into the code field must forward `OtpCodeChanged` and cap entry at six characters. The submit button's enabled state must track `isSubmitButtonEnabled`. Back must emit `GoBack` when `canResendOtp` allows it. Each error flag must show its banner, and the exhausted-attempts branch must show its banner instead of the resend section.